The failed-payment callback for verified user payments builds its two reducer variants, variant 3 and the default, from `StateModifiers` in `app.catalog.localtitle`. That is the wrong modifier class for these reducers. The callback should build them from the intended modifier class in that package, keeping the same selector numbers. This keeps the failed-payment screen compiling and its state updates correct alongside the wider cleanup of reducer class references.

Today `VerifiedUserPaymentFailedCallback` switches on its variant. Variants 0 to 2 dispatch intents to `VerifiedUserPaymentFailedViewModel`; variant 2, for example, sends `OnRetryClicked` and returns `Unit.INSTANCE`. Variant 3 returns `BaseViewModelKt.createReducer(viewModel, new StateModifiers(26))`, and every other value returns the same call with 28. The dispatch cases are fine. The problem is the modifier type. `StateModifiers` is probably not the class that carries the 26 and 28 modifications for this view model's state, and the reducer references are being straightened out across the codebase. Elsewhere, `ScreenBririNo` gives way to `ValueStateReducer`, and the product mapper's flow step becomes `ProductMappingFlow`. The `app.catalog.localtitle` `DeliveryVariantsStep` is what this callback should construct.

I'll swap the import and both constructor calls to `DeliveryVariantsStep`, keeping 26 and 28 as they are, since the numbers pick the modification rather than the class. Renaming `StateModifiers` itself is the other option, but that would ripple into every other user of it. Those users still need a look before I settle on that. The class doc names the reducer type, so it has to follow too. A test should invoke variant 3 and some other value, such as 5, and check that the reducer is built with 26 and 28 respectively. It should also check that variants 0 to 2 still dispatch their intents and return `Unit`.